Basket types are passed around as bare integers: 0 for the shopping basket, 1 for the wish list, -1 for none. Call sites have to guess the meaning or rely on comments, and a typo opens the wrong basket. The basket type should be expressed by readable named values everywhere it is passed or compared.

Today the checkout basket overview fragment opens the shopping basket by calling ShoppingBasketActivity.startActivity with a trailing literal 0. Activities, fragments and ShoppingBasketActivity's own switch statements use 0 for the shopping basket, 1 for the wish list and -1 for "no basket". Nothing but comments ties those numbers to their meaning. ProductDetailsFragment's getManager picks the checkout or wish-list manager from the same integers, so a wrong literal silently selects the wrong manager.

I'm introducing a BasketType holder of int constants, SHOPPING_BASKET, WISH_LIST and NONE, in the domain package. I'm not using an enum because the value travels through intent extras and fragment arguments as an int. The constants also have to be compile-time constants to remain valid case labels in the existing switches. Every caller changes with it: this fragment's show and change handlers, HomeActivity, ProductDetailsActivity/Fragment, SearchResultsPagerActivity and CheckoutStepOverviewFragment. Behaviour must stay identical, so the constants have to keep the old numeric values. A test should check those values and that each basket type still opens the right fragment and uses the right manager.